The Overview tab is meant to be shared by the cardio overview screen and the regular workout overview screen. On the workout overview screen, though, the tab comes up with an empty list. The "already complete" banner and the rest of the tab still appear, but there is no breakdown of the workout. Users should see every circuit of the current workout, each with its header and its numbered exercises, tinted in the program's primary colour like the banner. This matters because the overview is where people check what they are about to do before they start.

Right now onCreateView fills mWorkout, the countdown flag and mProgramId only in the branch that reads them from the hosting activity. That branch is probably guarded by an instanceof CardioOverviewActivity check. When the tab sits inside WorkoutOverviewActivity, nothing assigns mWorkout. The banner colour is already chosen for both hosts: a CardioOverviewActivity cast on one side, a WorkoutOverviewActivity cast on the other. Later, restoreUI checks that mWorkout and its circuits are non-null and logs "restoreUI filling list", but it never gives mRecyclerView an adapter or a layout manager. So the list stays blank on both screens, and on the workout screen the guard usually fails anyway.

There are two causes. The first is that the workout host leaves mWorkout unset. I can fill it from Global.getWork() in an else branch, because the class comment already says the UI depends on the circuit Global points at. The second is that the list is never populated. I'll set a LinearLayoutManager on mRecyclerView and attach an adapter whose item count is mWorkout.getCircuits().size(). Each row is one circuit view, OverviewCircuitItem, given MATCH_PARENT width and WRAP_CONTENT height, and bound through setData(circuit, colour).

I want to reuse the same primary colour in the rows, so I'll keep it in a field, mColor, the first time it is resolved. The banner then reads from that field, and the colour is never resolved twice. The alternative is repeating the two-way cast inside onBindViewHolder, but that would depend on getActivity() being attached at bind time, which is fragile.

Keeping the adapter as a small anonymous class inside restoreUI is enough here. It has one view type, no click handling, and reads straight from mWorkout. A separate adapter class or a hand-built LinearLayout of rows would mean more code with no benefit, and the existing overview_scroll_list is already a WorkoutVideoList that accepts a layout manager and an adapter. One row per circuit, rather than flattening exercises into separate rows, keeps each circuit's header and numbering together inside the row view. It does mean long circuits are not recycled at exercise level, which seems acceptable for overview-sized data.

There are a few edge cases. The existing null guard still covers a missing workout or missing circuits, so the list just stays empty. The adapter reads mWorkout.getCircuits() at bind time, so if restoreUI runs again with a different workout, setting a fresh adapter picks that up. I still need to confirm that restoreUI only ever runs after onCreateView has set mColor. Otherwise rows would bind with a default of 0. The banner logic stays as it is: it is only ever hidden here, never shown again. Elsewhere, the circuit row view has to exist and expose a setData taking a circuit and a colour int, and I should check that WorkoutOverviewActivity's getPrimaryColor is available at onCreateView. I'll also update the class comment to say the tab serves both screens.

A test should cover several things. Opening the workout overview should show exactly as many rows as the current workout has circuits, with each row showing that circuit's header and exercises. The rows should use the same colour as the banner. The cardio overview should still take its workout and countdown state from CardioOverviewActivity and show its circuits the same way. A workout with null circuits should leave the list empty rather than crash.